The privacy-consent dialog shown before a user accepts our terms is very hard to read and maintain. Its helpers, its router call and its view-binding accessors all go through short, unclear names such as `j0.b`, `k_2.e`, `a.c().a(...)` and `binding.c`. Nobody can tell which button is "left", which text view holds the agreement, or what each helper returns without digging elsewhere. The dialog should read clearly in the project's usual library and binding vocabulary, with the same text, the same link colouring, the same routing to the web page and the same button behaviour.

Right now `PrivacyDialog` inflates `PublicDialogYinsiBinding` through a static `c(...)`. It wires `binding.c` and `binding.d` to `onLeftClicked` and `onRightClicked`, and it puts the spannable agreement text into `binding.b`. It sets the window width with `k_2.e(310.0F)` and loads strings with `j0.b(...)`. It colours the links with `j_2.a(...)` and routes with `a.c().a("/main/webActivity")`. The behaviour is fine. The problem is that none of these names say what they are, so every change to this dialog means working out again what each letter stands for.

Judging by their call shapes, these are the familiar utility and router calls. `j0.b(resId)` returns a string, `j_2.a(colorRes)` returns a colour int, and `k_2.e(float)` turns 310 dp into pixels for `params.width`. `a.c().a(path)` builds a navigation postcard that `withString(...)` and `navigation()` then act on. So I plan to write them as `StringUtils.getString`, `ColorUtils.getColor`, `ConvertUtils.dp2px` and `ARouter.getInstance().build(path)`. On the binding side, `inflate(getLayoutInflater())` replaces `c(...)`. `leftTv` and `rightTv` replace `c` and `d`, and `contentTv` replaces `b`. The related helpers (the agreement helper, the home fragment, the order detail screen) are being moved to the same names at the same time, so this file should match them rather than keep a local alias.

The tempting shortcut is to leave the calls alone and only add comments, or to wrap the odd names in a small local helper. I don't want either. Comments drift, and a wrapper adds one more name to learn. Calling the library APIs by their public names and using the binding fields generated from the layout ids is the clearest option, and it is what the sibling files use. For the binding, the field names have to match the ids in the layout. The left/right mapping is the part I must not get wrong. If I swap `leftTv` and `rightTv`, "agree" and "disagree" trade places without any compile error.

The span logic has to stay exactly as it is. The offsets come from `prefix.length()`, `b.length()`, `c.length()` and `d.length()`, and the comment ties them to the order of concatenation. I am only changing where `b` and `d` come from, not what they contain, so the ranges stay correct. Each colour span still shares its range with its `ClickableSpan`. `updateDrawState` still skips super and only turns off the underline, so the colour still comes from the `ForegroundColorSpan`. The first link's title still comes from `R.string.public_yhxy`, the second from `com.st.publiclib.R.string.public_yszc`, and the URLs stay `WebUrls.userProxyUrl` and `WebUrls.privacyUrl`. `LinkMovementMethod` must stay on the content view, or the links stop responding to taps, and the transparent highlight color must stay to hide the pressed background.

Apart from the import block and the call sites, nothing else in the class needs to change: the listener setters, the cancel flags and the transparent window background stay as they are. I should still confirm that the layout behind `PublicDialogYinsiBinding` really has the ids `left_tv`, `right_tv` and `content_tv`, and that the utility and router libraries are on this module's classpath under those packages.

For tests, an instrumented check should confirm a few things. Tapping the left view runs the left listener, and tapping the right view runs the right one. The content text view shows the full concatenated string. The two clickable spans cover exactly the `public_yhxy_1` and `public_yszc_1` substrings. Clicking each span builds a route to `/main/webActivity` with the expected title and URL. It is also worth checking that the dialog window's width equals 310 dp converted to pixels.